The charge-now composable no longer builds against the current charge-now contract and orchestrator. The reader it takes is internal and exposes its values as properties, and the orchestrator's handler names have moved on. It needs to compile again and keep wiring the button's visibility, enabled state, availability, click and status-change callbacks correctly.

Right now ChargeNowComposeView is public, but its parameter type ChargeNowContract.ChargeNowReader belongs to an internal interface. Kotlin rejects that as exposing an internal type, so I'll make the composable internal rather than widen the contract. The view also calls viewData.isVisible() and viewData.isEnabled() as functions, but the reader declares them as vals holding StateFlow<Boolean>, so they have to be read as plain properties. The method references orchestrator::onChargeNowButtonClick and onChargeNowButtonStatusChanged probably no longer match ChargeNowView, whose handlers seem to be onChargeClicked and setSwitchEnabled now. I need to confirm those signatures fit the button's lambda parameters.

I must keep the positional argument order to ChargeNowButton unchanged. The comment warns that available goes into the status slot, not the enabled flag, and swapping isEnabled and available would still compile. Callers outside the module would break once the function is internal, so I need to check for any. A test should check that a click reaches onChargeClicked and that a status change reaches setSwitchEnabled.